The login flow no longer builds after the shared models and helpers it uses were reworked. The application object, the API client, the current-plan model, the infrastructure-issue report, the identity repository and the logger scope now have different property and parameter names. The login service still uses the old ones for several calls. It should work against these reworked interfaces and keep its behaviour exactly as it is: same session setup, same stored company id, same placeholder plan, same issue reports and same error logging. Until then nothing that depends on login can be built or shipped.

The login service is out of step with its collaborators in a few places. It assigns the session straight onto `application.session` and the company id straight onto `application.zaldaRixApiClient.companyId`. It builds a `CurrentPlan` with `trialExpirationDate`, `planDisplayName`, `seatLimit` and `pricePerSeat`. It reports an `InfrastructureIssue` using `severity`, `description`, `cause` and `context`. It asks `identityRepository.getIdentity(refresh = true)`, and it builds `LoggerScope(screenPath, screenInstance)`. The reworked types no longer accept these, so each call site has to move to the new names.

This is a mechanical update, and I want each call to mean the same thing afterwards. The session and company id go through the `setSession` and `setCompanyId` setters. The setters probably exist to allow validation or side effects, and I will check whether they do anything beyond a plain assignment. For the placeholder plan I map old fields to new ones: `expirationDate` still gets `LocalDate.now()`, `paymentInterval` and `pseudoProduct` get empty strings, `price` gets 0.0, and the status stays `TRIAL_EXPIRED`. The comment above it should name the new placeholder fields so it stays accurate. The issue report maps `severity` to `impact`, `description` to `subject`, `cause` to `throwable` and `context` to `metadata`, keeping the same values. The identity call becomes `forceRefresh = true`, and its comment should be updated to match. The logger scope takes `domain = "authentication"` and `ux = "login_landing"`.

I could keep the old names alive through compatibility aliases on the models, but that hides the rename and leaves two spellings in use. Since the other types are already changing, updating this caller directly keeps the code honest. I should still check whether other callers use the old names or other fields that were dropped.

Tests should confirm that the session is set on the application and that the API client receives the chosen company id after login. They should check that the stored placeholder plan has status `TRIAL_EXPIRED`, today's expiration date, empty strings and zero price. They should check that the feature-flag failure produces a LOW-impact REST issue carrying the company id in its metadata, and that identity is requested with a forced refresh.